Tapping a document row on Home should open that document in the internal viewer. The open path builds its own viewer intent inline instead of going through the shared viewer-open routine, so it ignores whether a paywall should follow. The tap should open the viewer with the document attached, and the Home start tests should cover this so the behaviour can't quietly regress.

Right now HomeFragment.openDocument takes selectedDoc and starts InternalViewerActivity directly. It passes the document under "doc obj send" plus an index, a from-created-docs flag and a feature name. The launchPaywall argument is accepted but never used, even though the doc comment points to openDocumentViewer for the paywall that comes after. I'll have openDocument hand the fragment, the document and launchPaywall to openDocumentViewer, and drop the InternalViewerActivity import. That keeps the viewer launch and the paywall choice in one place rather than copying the intent. openDocumentViewer probably reaches into the fragment for the purchase-side view model, so HomeFragment gets a lazy homeViewModel taken from the host HomeActivity's premiumViewModel. The remove-ads paywall loader also needs fetchRemoveAdsPaywall and a loadingDialogFragment that starts the paywall intent only while the fragment is still added.

The test stores one document, opens Home and waits until the list has a child. It then clicks that row's clDocItem. It polls for the next started activity, because the open may go through a coroutine, and asserts two things: the component class name is InternalViewerActivity, and the "doc obj send" extra is present. I'm not asserting the other extras, since I haven't checked which ones openDocumentViewer sets. I'll also update the J08 header comment to mention the viewer.